The workbench UI router implementation no longer lines up with the classes it depends on. Several of them now live in other packages: the machine-verify fragment, the mini app base activity, the personal VMR model, the watermark range and the login manager. The mini app process slots are now tracked in one registry instead of the old process pool. The meeting-room picker also now takes a picker bean, which the forwarding router already passes, instead of the old callback type. The router should use these current types so it builds and keeps its behaviour: preloading a mini app slot's service and opening the room picker.

Right now this router imports `MachineVerifyFragment` from the workbench package, `MiniAppBaseActivity` from `ah`, `PersonalVmr2` from `il`, `WatermarkRange` from `nl`, `LoginManager` from `tc`, `RoomPickerCallback` from `tl`, and `MiniAppProcessInfo` and `ProcessPool` from `zg` and `ch`. Those are the homes the rest of the code is moving away from. `WatermarkRange` is now an interface in `watermark`. `DefaultWatermarkRange` implements that interface. `IWorkBenchUIRouter` now declares `getWatermarkRange()` returning that type, so this class has to import the same one or it stops satisfying the interface. I still need to check that the class has a `getWatermarkRange()` implementation at all. The other imports need the same kind of repointing: `ul.MachineVerifyFragment`, `miniapp.MiniAppBaseActivity`, `schedulemodel.PersonalVmr2` and `manager.LoginManager`.

The preload block is the part that needs more than an import change. It reads `ProcessPool.INSTANCE.getConfig().getCurrentIndex()` and then `getProcessInfo(index)`, and it returns early when the slot has no service class. I could keep a thin adapter so `ProcessPool` keeps working. I would rather read straight from `MiniProcessRegistry.shared.getPool()`, using `getLastIndex()` and `getEntry(index)`, so there is only one place that knows which slot is current. I need to confirm that `getLastIndex()` means the same thing the old current index did, and that `Entry` exposes `getServiceClass()`. The early return on a null service class stays as it is. So does the surrounding try/catch, which exists because Android 8 and later throw `IllegalStateException` on a background `startService`. It will also probably absorb an out-of-range index or a null entry, since the code does not null-check `info`. That is acceptable here because the failure is only logged.

For the room picker, `startWebViewActivityForRoomPicker` moves from `RoomPickerCallback` to `MeetingRoomPickerBean`. That matches the forwarding `WorkBenchUIRouter`, which hands its argument straight to this method, so the two signatures must agree. `MiniAppBaseActivity.RoomPickerLaunch` has to accept the bean in its constructor. That needs a look in the new `miniapp` class, along with any other callers still passing the old callback. The now-unused `MiniAppProcessInfo` import goes away.

A test should pin down three things. First, with a registry entry whose service class is null, the preload path returns without starting anything. Second, with a valid entry, it starts the service for the index the registry reports. Third, an exception from starting the service is caught rather than propagated. For the picker, a test should check that the bean reaches `RoomPickerLaunch` unchanged and that the request code is passed through. Beyond that, the class simply has to compile against the interface, including the watermark return type.